The clipart tab picker still reaches shared services through the old `Core` entry point. Other screens reach the same kinds of services through a separate `PhotoStudioLib` facade. Two routes to the same settings, pack store, downloader and app context make the code hard to follow, and neither can be retired while anything still depends on it. Every caller, including this activity, should use the single `StudioLib` accessor, which Kotlin code already uses. The clipart screen must keep behaving exactly as it does now: the same sticker id, the same remembered tab and the same pack list and tab titles.

Today the clipart activity uses `Core.getSettings()` in three places. It reads "LAST_STICKER_ID" in `onCreate`, stores "CLIPART_LAST_TAB_ID" in `finish`, and reads that key back when it picks the selected tab in `setupPager`. It also uses `Core.getPackageStore()` when it builds the pack list: a -100 placeholder when the user has not purchased, a -99 default pack, and every pack of type 4. The same store gives each real pack's tab its title through `getPackName`. This is the last piece keeping `Core` alive here. Elsewhere, `PhotoStudioLib` offers overlapping accessors (`getLibraryConfig`, `getTaskQueue`, `getServerClient`, `getContext`, `getShareHelper`), so there are really two service locators.

The plan is to point everything at `StudioLib`. The settings calls go to `getRemoteConfig()`, the pack store calls to `getPacksStore()`, the server client to `getDownloader()`, the context to `getAppContext()`, and the font helper to `getProjectConfig()`. Kotlin callers that used property syntax such as `StudioLib.remoteConfig`, `StudioLib.isLandscape` and `StudioLib.packsStore` switch to explicit getter calls. That suggests `StudioLib` is moving to static Java methods, which Kotlin would not expose as properties, though I should confirm how it is declared. I am choosing one facade over keeping `Core` as a thin wrapper, because a wrapper would only preserve the split.

The risk is in the edge cases. Every key name has to stay the same, and `getRemoteConfig()` must be backed by the same stored values that `Core.getSettings()` used. If it is not, existing users lose their last sticker and last tab, and I still need to check that. The activity uses `putString` and `getInt` while the text dialog uses `setInt`, so the config object has to offer all of these. The pack store needs `createPack`, `getPacksByType`, `getPackName`, `getPack`, `getPacks` and `savePack`, with the same semantics as the old stores. I also have to find every remaining import of `Core` and `PhotoStudioLib` across the project so nothing is left half-migrated.

Tests should pin down four things. A saved "CLIPART_LAST_TAB_ID" reopens the same tab. An unpurchased user still sees the -100 tab ahead of the -99 tab and the type-4 packs, and a purchased user does not see it. Tab titles for real packs still come from `getPackName`. Download lookups still find packs by id through the new store.